The division, subtraction and multiplication task classes each route construction through a private helper named createMathTaskAddition. The name is probably copied from the addition class and misleads anyone reading them. Each helper should carry a name matching its own operation.

In MathTaskDivision the constructor calls a private method createMathTaskAddition. Its Javadoc already says it creates the division task, and it switches on gameDifficulty to build the task. The method body is correct; only its name is wrong. The same mismatch sits in MathTaskSubtraction and MathTaskMultiplication. In MathTaskAdditionAndSubtraction, createExpertTask stores its random mode in a variable called difficultTaskMode, which is the same kind of leftover name.

I am renaming only, to createMathTaskDivision, createMathTaskSubtraction and createMathTaskMultiplication, and expertTaskMode. Each method is private and called once from its own constructor, so the call site is the only other place to change. No interface or subclass can depend on these names. The switch and the null-difficulty NullPointerException stay as they are. A test should still check that building each class at every difficulty fills the task, the solution and the options, the same as now.